The response models, AppInfo among them, map JSON keys through an annotation from an unclear f2.b_2 type. Gson does not recognise it, so keys like "version_latest" and "need_to_update" do not reach their camelCase fields. Those fields should fill from the server's snake_case keys.

Right now every field in AppInfo carries @b_2("...") imported from f2, with the wire name inside. I can't tell what b_2 is. What matters is that Gson only reads its own SerializedName annotation. With b_2, Gson probably falls back to the Java field names, so versionLatest never matches "version_latest" and stays null or zero. I could rename the fields to snake_case, but that would break every getter caller. Swapping in com.google.gson.annotations.SerializedName with the same strings keeps field names, getters, and the Serializable contract exactly as they are.

The same swap has to happen across the other models in the package and in inventory, for example BackgroundData, PurchaseSummaryData, Category and OrderComplete. The other places that use f2.b_2 still need a look. A test should decode a Data envelope and check that AppInfo gets versionLatest, needToUpdate and eventBoxPrice. It should also check that a list of Category decodes. For a refusal with only errorcode and errormessage, the test should expect null data.